The first-run path in SplashActivity stores its flags through a SharedPreferences editor named `e`. Similar editors elsewhere carry names like `spe`, and other opaque locals such as `x` remain. The code should use descriptive local names so it reads clearly and consistently. Behaviour must not change.

In SplashActivity's first-launch path, the code opens an editor on settingsStore.preferences. It sets "IsFirstTimeLaunch" and "IsFirstTimeNameChange" to false, calls apply(), and then starts the tutorial activity. The one-letter name `e` reads like an exception variable and says nothing about what it holds. I rename it to `editor`. That is the name I'm standardising on elsewhere too, replacing `spe` in TemplateDownloadWorker and CertificateDownloadWorker. It is a purely local rename, so the keys, the values and the apply() call stay exactly as they are.

The same clean-up touches PersonDetailActivity. There `x` becomes `timesInvited`, `imageWidth` becomes `widthRatio`, and updateFeedbackPanel's parameter is renamed. Nothing new needs testing. A build that compiles and an existing first-launch check are enough: both flags should end up false, and the tutorial should open only once.